The client SDK's communication layer is weakly typed. Channel flows, message-processing executors and the interceptor binding all pass values around without saying what they carry. Callers have to cast blindly, and a mismatch only shows up at runtime. The SDK should state the element types of the sending, receiving and heartbeat channels and of the executors. The application-facing interceptor should be bound as an interceptor of domain messages. The channel-binding use case is an internal detail and should stop being part of the SDK's public surface, so integrators cannot depend on it.

Right now BindChannels asks CommunicationChannels for public and internal flows by tag and gets values it cannot reason about. It filters nulls and then either casts, as in the event channel where each item becomes ObservableEvent.ServerEvent(it as Event), or hands the item to the sending executor, the heartbeat sender or the receiving executor. The Koin module resolves the executors through provideExecutor and casts the result to SendingExecutor or ReceivingExecutor. ClientSDK registers the interceptor as a bare Interceptor. The accessors, provideExecutor and Interceptor are probably being made generic as part of this work. Once they are, call sites with nothing to infer from need an explicit type argument, and I want those arguments to document what each channel really carries.

I am not pushing the types all the way through. MESSAGE_SENDING_CHANNEL becomes a flow of DomainMessage?, HEARTBEAT_SENDING_CHANNEL and MESSAGE_RECEIVING_CHANNEL become flows of RawMessage.Raw?, and the sending and receiving executors are requested as DomainMessage to RawMessage.Raw and the reverse. The event and foreground channels stay typed as Any?. The event path keeps its cast on purpose, because the existing comment relies on a non-Event value failing the cast, cancelling the scope and triggering the rebind. Typing that flow as Event? would move the failure somewhere else and change that recovery path, so it can wait. The casts to SendingExecutor and ReceivingExecutor also stay, keeping the documented "fails at resolution" behaviour. The interceptor binding becomes Interceptor<DomainMessage>, matching the client interceptor.

BindChannels becomes internal, because integrators should only go through ClientSDK. Anything outside the module that references BindChannels, including tests, needs a look. The remaining call sites of the accessors and of provideExecutor also still need checking. A test should send a DomainMessage through the sending channel and a RawMessage.Raw through the receiving channel and confirm each reaches the right executor, with null items skipped. It should also push a non-Event value into the event channel and confirm the binding still cancels and rebinds.